Scrollable screens such as the connector detail screen each build their vertical-scroll modifier through several different helpers, and they read Dp values from composition locals with hand-written casts. This duplication is hard to follow and easy to get wrong. All of these screens should share one vertical-scroll helper and one way of unwrapping Dp values, with their current layout and spacing left unchanged.

In the connector detail screen, the column modifier is built with ScrollModifiers.verticalScroll on top of fillMaxSize. It then gets only the top and bottom padding from paddingValues, with the trailing mask of 5. The bottom spacer casts the value of ChatScreenUtils.defaultState to FloatFormatter and reads .value. Other screens do the same thing in other ways: some use np4.T, some Scrolling.verticalScroll, and some cast to Dp or Dp2. The cast to FloatFormatter in particular depends on a wrapper type that is unclear, and it breaks without warning if the local ever provides something else. I'll route the scroll call through SizeModifiers.verticalScroll, passing the same arguments (scrollState, false, 14). I'll take the spacer height from ValueBoxes.dp applied to the consumed value, so unwrapping lives in one place and not in casts at each call site.

The other screens need the same treatment. SkillCardContent should take the real ScrollState type. Places that used a local rememberScrollState wrapper should call ScrollKt.rememberScrollState directly. A test should check that the connector detail column still scrolls and keeps its top and bottom insets. It should also check that the spacer height equals the Dp provided by defaultState.